Every screen that handles a server response compares the result code against bare string literals: "5908", "5907" and "5906" for network failures, "900" for a system error, and "0000" for success. These magic numbers are copied across many activities, including the device-binding screen. That makes them hard to read and easy to mistype. They should be referred to by meaningful shared names, with each screen's behaviour left unchanged.

In ActBindDevice's handleResponse, the code first dismisses the loading dialog. It then shows "网络不给力" and returns when the code is "5908", "5907" or "5906", and shows "系统异常" and returns on "900". After the XML is parsed, it checks for "0000" before reporting "绑定成功！". The same literals appear in ActBindDoctor, ActAddressList, ActAddressAdd, ActPatientCard and other screens, so a single mistyped digit anywhere would go unnoticed. I'm replacing them with named constants on a shared HttpResponseCode class in the http package: HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. The HTTP_SOKET spelling is odd, but I'm keeping it as the class declares it.

I'm not merging the three network-failure checks into a helper method, and I'm not restructuring the if/else chains. That would widen the change, and this pass should be a pure substitution. The constants must hold exactly the same string values as the old literals. Otherwise the toasts and the success branch would silently stop firing, and that is what a test should pin down: each constant equals the old literal, and for each code ActBindDevice still shows the same message and takes the same branch. The other activities need the same import and substitution. Some of them also use a hard-coded "user_account" preference key, which is moving to PreferenceConstants in the same sweep.